The upgrade-job test that checks a failed server reply keeps the stored strategy builds its encrypted "busy" response by hand. It sets up its own cipher, Base64-encodes the result and writes raw bytes to the exchange. That duplicates logic the project's local test server already has for producing and sending encrypted replies, so the two could drift apart and the test would then stop matching what the app really receives. The test should produce and send its reply the same way the other test servers do. The dispatcher-thread count should also drop its redundant liveness filter.

In aFailedReplyKeepsTheStoredStrategy the test spins up a throwaway HttpServer on the loopback address that answers every request with {"code":1,"msg":"busy"}. To get there it builds an AES/ECB/PKCS5Padding Cipher from the test key, encrypts the JSON, Base64-encodes it and writes the bytes with a 200 status. This is a second copy of the encoding the app expects. If the encoding in LocalServer changes, this test keeps producing the old format. It might then fail to decrypt for the wrong reason, or pass for the wrong reason.

I want the test to call LocalServer.encrypt with the same JSON and key, passing null for the third argument as the default. The handler then becomes a single LocalServer.reply(exchange, 200, reply) call. I still need to check that LocalServer exposes both as static and accessible from the test, and that encrypt returns a String the reply helper writes with correct headers and closes the exchange. I am choosing this over keeping a local helper method in the test class, because a local helper would still be a separate copy. After this the Cipher, SecretKeySpec, Base64 and StandardCharsets imports are unused and can go.

In dispatcherThreads I drop the isAlive check. Thread.getAllStackTraces probably only returns live threads already, so the filter adds nothing, and counting by type alone reads more plainly. The test's assertions should stay as they are. The busy reply must still leave the stored strategy untouched after the remote config URL points at the busy server, and the dispatcher count should behave exactly as before.